Several instrumented tests wait for a colleague to show as online by copying the same long predicate. The predicate reaches into XmppManager's organize beans and checks the id and the agent status's chat show. Each copy has to be kept in step by hand. I want one shared, readable way to ask "does the app show colleague X with presence Y" and to use it from the tests.

Right now XMPPGroupListenerTest and P2PSessionActivityTest each pass app.waitFor a lambda. It streams XmppManager.getInstance().getOrganizeBeans() and looks for a bean whose getId() matches "2002", whose getAgentStatus() is non-null, and whose getChatShow() equals "chat". The same check sits inline in at least these two tests, and other tests probably have it too. So each test depends on the internals of XmppManager, and any change to how presence is stored means editing every copy.

XmppColleague already brings the colleague online through XmppColleague.online, so it is the natural home for the matching check. I will add a static shownInApp(id, show) there that holds exactly the same null-guarded predicate, including the null check on getAgentStatus(). Then each waitFor becomes a single call, and the XmppManager imports go away from these tests. The "李强 online" and "李强 free" labels and the 10-second waits stay as they are. I still need to look for other tests that repeat the same inline lambda. The helper must behave identically to the old lambdas, so the existing tests passing unchanged is the check that matters.